The start-and-sync tests dig into the splash screen's fragment manager by hand. They assume the first fragment is the alert dialog, cast it, and read its arguments. This breaks as soon as another fragment is attached. The suite also keeps a new-install test that overlaps coverage elsewhere. I want these tests to read the alert through the shared test helpers, and I want the redundant case gone so the suite stays lean and robust.

Today `alertAfterSync` starts `SeldalioSharedSplashActivity` and waits until the support fragment manager holds any fragment. It then takes the fragment at index 0 and casts it to `SeldalioSharedAlertDialogFragment`. It asserts that the fragment's dialog is showing and that no activity was started. Finally it returns the "alert-message" argument. Any fragment added ahead of the alert makes the wait succeed too early and the cast fail. The test also duplicates knowledge of how the alert stores its text. The base test class probably already offers `alertText`, which other tests use against activities. I'll wait on `alertText(splash) != null` so the wait targets the alert itself. I'll check visibility through an `alert(splash)` accessor and return `alertText(splash)`. That lets me drop the `Fragment` import.

I'll keep the assertion that nothing was started next, because the alert's OK calls System.exit and the test can only read it. I'm dropping `newInstallOpensRegistration` as a redundant path check. I still need to confirm that the splash-to-registration route stays covered by other tests. The remaining tests should still prove that the offline and blacklisted messages appear and that the splash goes nowhere.